Several views still cast elements fetched from their lists, such as tickets in the ticket indicator, even though the lists already carry their element types. The casts clutter the code and hide type mismatches from the compiler. Remove them across the project without changing behaviour.

In the ticket indicator, after notifying the adapter, the code reads the current ticket twice, once for its name and once for its numberCode, and casts each result to PageDataInfo.QRCodeTicket. If ticketList is declared with QRCodeTicket as its element type, which is probably the case since the same cleanup is happening in other places, the cast does nothing and can go. I should confirm the declared type of ticketList first. If it is a raw list, dropping the cast will not compile. The behaviour has to stay exactly the same. get still throws when currentIndex is out of range, as the comment warns, and the name handling is untouched. "1.Show" still shows "Show", and a dotted name with fewer than two parts, such as "1.", still leaves the previous text in place.

The same kind of redundant cast turns up elsewhere. GoodsListPage5ListItem casts goods entries before bind, and ServiceDetailPage casts mGoodsInfos both in a for-each loop and on get(0). Any other list whose element type is missing needs typing at its declaration, not casts at every use. A test only needs to pin the unchanged results: the name and number text for a given ticket, including the "1." case.